The golf event row's click handling no longer builds against the scheduled golf event contract. That contract now declares its accessors as plain functions and promises a non-null CBS id. Tapping an event must keep working: unsupported, non-cup events with an external URL open their external page, and all others open in-app details.

Right now the click handler on `golf_event_root` reads `this.eventExternalUrl` and passes `eventCbsId` to `GolfEventDetailsActivity.launchActivity` using property syntax. `ScheduledGolfEvent` is a Kotlin interface that declares `getEventPurse()`, `getEventCbsId()` and the other accessors as functions. Kotlin only gives property-style access to Java getters, so these references probably fail to resolve. The fix is to call `getEventExternalUrl()` and `getEventCbsId()` directly. I keep the branching exactly as it is. I am not adding `val` properties to the interface, because that would ripple through every implementer.

The external URL stays nullable, and the `isNullOrEmpty()` guard together with `isSupportedInd()` and `isGolfCup()` still decides the route. `getEventCbsId()` now returns a non-null `String`, so the id passed to `launchActivity` can no longer be null. I still need to check whether implementers can actually supply one. Other callers that use property syntax on this interface probably need the same change. A test should check that an unsupported, non-cup event with a URL takes the external path, and that a cup event or an event with an empty URL launches details with its CBS id.